The backend test classes open with Javadoc tied to a numbering of jobs, such as "Job 6", that means nothing to a reader of the tests. Some of the code is also harder to read than it should be, for example raw -1 layout parameters. The tests should describe themselves plainly.

PageTest's class comment starts with "Job 6:". TestUserTest and SettingsTest carry "Job 7:" and "Job 8:" in the same way. These numbers are labels from some outside plan. They tell a reader nothing and go stale once the tests are reordered, so I drop the prefix and keep the sentence that says what each class covers. While in PageTest, I also fix the checkout page helper. It passes new ViewGroup.LayoutParams(-1, -1) to addContentView, which only works if you know that -1 means MATCH_PARENT. I write the named constant for both dimensions instead. The value is identical, so the layout, and every test built on that helper, behave exactly as before.

In IdentifyTest's stored helper, the one-letter local a becomes attribute, for the same readability reason. No behaviour changes anywhere, so no new test is needed. The existing suite should still pass unchanged, which confirms that these edits are cosmetic only.